The view binding class for the team detail screen keeps four private View fields so that unbind can remove their click listeners: the exit icon, the sign-up button, the ranking entry and the share-with-friend entry. These fields have opaque hex-like names such as view7f0a01a1. From the name alone you cannot tell which view a field holds. A comment in the constructor also repeats one of these names. Please give the four fields names that say which view each one holds. Behaviour must not change. The sibling binding classes for ranking detail, team ranking and user info need the same cleanup.

Right now the constructor looks up four views: iv_add_team_exit, tv_add_team_signup, tv_team_detail_ranking and tv_add_team_shape_friend. It stores each one in a private field before attaching a DebouncingOnClickListener, and every listener goes to the activity's onClick. The exit icon and the sign-up button are also cast into target fields, ivTeamExit and mTvAddTeamSignup. The ranking and share views exist only as those private fields. Later, unbind sets each listener to null and clears each field, and then calls super.unbind(). The fields are named view7f0a01a1, view7f0a03d7, view7f0a0475 and view7f0a03d6. These strings are unclear and mean nothing to a reader. To see what unbind is releasing, you have to trace each one back to its assignment in the constructor.

The fix is only a rename. Each field gets a name that says which view it holds: viewTeamExit, viewSignup, viewRanking and viewShareFriend. I thought about reusing the target field names, such as ivTeamExit. That does not work for all four, because the ranking and share views have no target field at all. I also thought about copying the resource ids word for word. That would carry the "shape" misspelling from tv_add_team_shape_friend into a new name, and it makes the names longer without making them clearer. Short names based on what each view does read better in unbind, and they follow the same pattern as the sibling classes, which get names like viewFollowRanking, viewBack, viewMonth and viewWeek.

I also thought about removing the fields and looking the views up again inside unbind. That would change behaviour, because the source view may no longer be available at that point. So I will keep the fields and only rename them.

Every place a field appears has to change together: the declaration, the assignment in the constructor, the two lines in unbind, and the constructor comment that says view7f0a01a1 keeps the exit icon for unbind. That comment should name viewTeamExit, or it will point at a field that no longer exists. The other comments are general and do not need to change. The fields are private, so nothing outside this class can reference them by name. I still want to search the project for the old names in case something refers to them by text, such as a comment or a keep rule.

There are a few edge cases. None of the new names may clash with an existing member in this class or with a name inherited from BaseActivity_ViewBinding. The order of the unbind steps must stay the same: the target fields are cleared first, then the listeners are detached, and super.unbind() runs last. The lookup calls and their description strings must stay exactly as they are, because those strings appear in the error message when a required view is missing.

Tests should show that behaviour is identical. The class must compile. Binding the activity should still let a tap on each of the four views reach onClick. After unbind, each of those views should have no click listener, and calling unbind a second time should still fail on the existing already-cleared check. The same checks apply to the sibling binding classes whose fields are being renamed in the same way.